Login through the OAuth path goes wrong. The token exchange after an OAuth authorization response is not built from the authorization code that came back. The session result check also reads the wrong part of the session response, so failures may be missed or misreported. Both should use the correct response fields so login completes and errors surface properly.

In the session handling of MasAdapter, the code takes sessionData from session.data and passes sessionData?.service?.result into MasError.isFailure. The payload that carries the service result probably lives in session.responseData, so the check reads the wrong object. In that case it can miss a failing result. In handleOAuthRsp it is the other way round. It reads response.responseData, but the OAuthAuthResponse payload is probably in response.data. It then builds OAuthTokenRequest2 from responseData.session, although a token exchange needs the authorization code. I swap each access to the field that actually holds the payload and pass responseData.code to the token request. The null branch stays as it is: when the payload is missing, the error still goes through createMasError and showOtpError.

I still need to confirm the property names and nullability on both response types. Tests should check three things: a successful OAuth response sends its code in the token request, a null payload shows the OTP error, and a failing service result in the session response is reported as a failure.